Opening a log file ignores the user's setup. Logs are parsed without the selected wideband input, its calibration or the fuel pressure, and speed data gets no gear estimate from the active configuration. Loaded logs should reflect the user's actual wideband and vehicle setup, so that the displayed values are meaningful.

Right now the file-loading branch of UiUpdateTask calls CsvLogParser.parseLogFile(file) with only the file. Anything the parser would need to interpret wideband columns, such as which input is wired, the calibration and the fuel pressure, is never passed in, so the result is independent of the user's prefs. The parsed series also never goes through a step that estimates gear from the active setup. I want the parser to take the wideband input, read from the "wbInput" pref (default 0) and mapped through WidebandInput.values(). It should also take screen.getWidebandCalibration() and screen.getFuelPressure(). The parsed result then goes to SpeedSeriesSmoother.smoothSeries with screen.activeConfig.

Both calls stay inside the existing try. Any throw, including an out-of-range stored pref index, is still wrapped in d.Failure, so DialogTask keeps always getting a result. The parser overload and smoothSeries need checking elsewhere, and so does whether activeConfig can be null. Tests should pin that a chosen wideband input reaches the parser and that a bad pref still yields a Failure.